On the stock quote board, pressing the left or right arrow keys should leave the displayed quote alone, because the board has no columns to scroll sideways. Nothing currently checks this, so a change to key handling could quietly alter the shown prices without anyone noticing.

The quote page tests already open the board for 1002 as a StockQuoteView and check the loaded values in priceData, with priceData[4] expected to be 10380L. None of them sends key events, so whatever onKeyUp does with horizontal arrows is not covered. I have not yet confirmed how StockQuoteView handles those keys. Other pages probably use left and right to scroll columns. This board has nothing to scroll, so the arrows should do nothing to it.

I'll add a test that opens the same page and sends DPAD_LEFT and then DPAD_RIGHT through onKeyUp, each with an ACTION_UP KeyEvent. It then asserts that priceData[4] is still 10380L. Sending both directions covers either side being wired up wrongly. Reusing a value the existing test already checks keeps the expectation tied to known data. The only other change needed in the file is importing android.view.KeyEvent.